SalesItem, the homepage activity item for sales, reaches its string and plural resources through separately imported nested classes such as R$string and R$plurals. Other source files in the app do the same. These references should go through the normal generated R class, using the usual R.string and R.plurals form. That makes the code idiomatic, consistent across modules, and easier to read and maintain.

Right now SalesItem imports com.meltetec.android.mcm.R$string and R$plurals as if they were top-level types. It uses them to build the sales header, with activity_sales_header or activity_sales_header_untitled depending on whether an outreach exists. It also builds the subheader through getQuantityString, with activity_sales_subheader or activity_sales_subheader_no_customer depending on whether a customer exists. The `$` form is unusual, and it is unclear why it is used. Importing the single R class and writing R.string.x and R.plurals.x gives the same resource IDs, keeps every format argument in its place, and matches how Android code normally refers to resources.

I'm doing this one file at a time rather than adding some wrapper, because the fix is mechanical. Each file imports R from the package its old imports used. Some import it from com.meltetec.android.mcm, and UsernameTextLayout imports it from the ui.signup module package. For resources with a different package prefix, such as the R$menu import in AdDetailFragmentOld, I still need to check which R resolves them. A compile of every touched module is the real check. A simple test could confirm that the header and subheader text still format as before, both with and without an outreach and a customer.